The super number search on the self-care dashboard currently runs even when the user types a single digit, which probably produces a useless flood of matches. The search should accept only 2 to 4 digits. Otherwise it should tell the user "Please enter 2 to 4 digits." and show no results.

Opening the super number screen from the drawer gives the user a digit field, etSearchDigit, and a tvSearch button. Today nothing visibly stops a single digit from starting the search, and a results line beginning with "We found" can appear. The fix probably belongs in the search click handler. It should check that the trimmed input length falls between 2 and 4 before doing anything else. If it does not, it should show a toast with the exact text "Please enter 2 to 4 digits." and return early, leaving the results area untouched. Checking on click is simpler than trying to block typing, and it also covers empty input.

The only change here is to the test. I add a Robolectric case that goes to the dashboard, opens the super number item, enters "8" and taps search. It asserts through ShadowToast that the latest toast has exactly that message, and that no visible text starts with "We found". This pins down both the feedback and the absence of results. Boundary cases such as 2 or 5 digits could be added later if they turn out to be needed.